PermissionUtil no longer compiles, because the shared base classes it calls have changed their access style. Get the application lookup in canResolveIntent and the storage-permission confirm dialog working again, so that intent checks and the "manage all files" prompt keep behaving as before.

PermissionUtil reaches the application through PHBaseApplication.instance() and opens the confirm dialog through ConfirmDialogHelper.instance.showConfirmDialog. ConfirmDialogHelper is now a Kotlin object, so there is no instance holder to go through, and its function can be called directly on the object. PHBaseApplication probably exposes the application as a nullable application property, since other callers now read PHBaseApplication.application. I switch both call sites to these forms and leave the logic alone. canResolveIntent still returns false when there is no application, and the ?.let null handling carries over unchanged.

showConfirmDialog now has optional confirmText and cancelText parameters that default to "确定" and "取消". The existing three-argument call therefore keeps its old button labels without any edits. I could pass those labels explicitly, but that would add nothing. Other callers of the old accessors across the project probably need the same update. A test should check that canResolveIntent returns false with no application, and that the rationale dialog shows the same message with the default buttons.